The browser's UI tests can only run code on the UI thread and read values back from it. That is not enough for tests that drive the real window. A page load, history update or tab change finishes some time after the action that starts it, and the tests have no way to wait for that. Actions that open a modal dialog block the thread, and a test cannot answer the dialog. We need helpers that wait for a condition with a time limit, schedule work without blocking, and find a named dialog, press one of its buttons and report the dialog's text.

The UI helper class already has `get`, which runs a callable on the workbench display and hands back its result, plus a `sleep`. The new job tests, and the Pages helpers they use, need more. They must wait until the current browser's URL matches, until the tab count reaches five, until pages stop working, and until every tab is closed. I'll add a `waitFor` that re-checks a BooleanSupplier on the UI thread through `get`, sleeps 100 ms between tries, and throws an AssertionError naming the condition after 20 seconds. Polling from the test thread keeps the UI thread free to make progress. A timeout that says what it waited for makes hangs easy to diagnose.

Dialogs are the other gap. Opening something like a preference dialog or a confirmation through a synchronous run blocks the test forever, because the modal loop never returns. So I need an `async` that only posts the runnable with asyncExec. The test then calls `press(title, button)`. That waits for a visible, undisposed shell whose text equals the title, taking the last match if several exist. Then, on the UI thread, it walks the shell's controls recursively. It collects every Label's text, one per line, and finds the button whose label matches after the `&` mnemonic markers are removed. It fires SWT.Selection on that button with `notifyListeners` rather than posting OS events, which keeps it reliable without focus. It returns the collected text so tests can assert on the message.

Edge cases: if the shell appears but has no such button, `find` returns null and the notify call fails with a NullPointerException. That still fails the test, just less clearly, and it is probably fine for now. When more than one button matches, the last one at a given level wins, though an outer match is kept over a nested one. Tests should check that waits really time out with the message, and that pressing a labelled button on a real dialog closes it and returns its labels.